The QR code callback still reaches its views through `activity.binding`. Other screens in the app now go through `contentBinding` instead. Because of this, the grade tag recycler and the QR code image timer no longer point at the right view binding. The callback should use the same binding field as the rest of the activity, so that tags render and the QR code keeps refreshing after load.

In the success branch, the callback builds a `UserIdentityAdapter` once, the first time, and attaches it with a horizontal `LinearLayoutManager` to `gradeImgRecycler`. It then sets `expireTime` from `getExTime()` and re-arms `refreshRunnable` on `qrCodeImg`. It first removes any pending callback and then posts again with a 5000 ms delay. Every one of these view lookups goes through `activity.binding`. The activity and its sibling refresh task are moving their view access to `contentBinding`, so this callback has to follow. The task's polling and the callback's arming must sit on the same view. If they did not, `removeCallbacks` would miss a runnable that was posted on a different view, and the polling could stack up.

I am only swapping the field. The view ids `gradeImgRecycler` and `qrCodeImg` stay the same, and so do the adapter-reuse check, the clear-before-fill of tags, and the branch for a status other than 1. I still need to check that `contentBinding` is reachable from this class and holds those ids. A test should confirm that a second successful load reuses the adapter, and that only one `refreshRunnable` is pending on `qrCodeImg`.